The fight tests cover only one scenario: a droid shoots the player and the player's bullets kill it. The helper that builds the test map also looks out of step with the game. It places a "guard" droid, fills blank cells with space tiles, waits a fixed two frames for the editor's map, and never chooses a game mode. I want the helper to build maps reliably in arcade mode. I also want the tests to cover the rest of combat: sentries that wake when the player comes near, droids that path around walls, target selection, doors, the different bullet behaviours, and the animation commands that drive turrets, door lights and screen shake.

Right now `play` opens the editor, runs `Driver.frames(2)`, and assumes `getMap()` is ready. Whether the map exists after two frames depends on how quickly the editor loads, so I'll loop one frame at a time until `getMap()` stops returning null. The loop has no upper bound. That is acceptable because the editor always produces a map; if it ever didn't, the run would hang instead of failing at a null dereference. The helper also never sets a game mode. I'll call `DroidGameState.setGameMode(GameMode.ARCADE)` before opening the editor and again just before `MiniGame.beginNewGame()`. Opening the editor or marking the map as a test map probably changes or depends on the mode, so setting it twice removes any dependence on whatever an earlier test left behind.

The tile legend needs revising. Blank cells currently become `tile.space`, but I'd rather the unused part of the 24×16 grid be solid wall, the same as '#'. That way droids, bullets and line of sight cannot leave the drawn room. The droid letter changes from 'g' (`gidrah.guard`) to 's' (`gidrah.sentry`), which is the droid the other new tests place as well. The lookup still treats 'P' at index 0 as empty and maps the remaining letters onto the item array through `"shBdDo".indexOf(c)`.

The existing scenario should test the sentry's real behaviour. The sentry goes at tile 7 of row 2 with the player at tile 1. After 30 frames the sentry must still be dormant. I then move the player to tile 4 and wait up to 600 frames for the host to lose hit points. At that point the sentry must no longer be dormant, and the kill and area-completion checks should still pass. I'll fetch `Player p` earlier because it is needed for the move.

For movement, I'll give a hunter a map with a two-column wall between it and the player and a gap only in the bottom row. It must get to tile x ≤ 4 within 900 frames and still be active. I'll test `AStar` on its own against a small grid `Topology`, with nodes packed as x | y << 16, four neighbours, and '#' costing -1. Around a wall the expected path is 9 nodes long, starts and ends on the right nodes, and passes through (3,3) in the middle. When the goal is sealed off the search must return FAILED. A small `search` helper will drive `nextStep` until the result is no longer SEARCHING.

`TargetFinder` needs a check for order and scope. At range 200 from the player it should return the player first and then the hunter at tile 3. At range 400 with the player filtered out it should return two hunters, the farther one at tile 11. The hunter in the separate room below must never be returned, even though it is close. For doors, a basic door next to the player should open while a secure door stays a `ClosedDoor`. Moving the player away should let the basic door close again.

Bullets are created directly with `new Bullet(...)` and spawned on the playfield. A plain bullet must stop at the wall. A slurpy bullet must get through the wall eventually. A bouncy bullet aimed at the left wall must come back. A bullet must pass over an obstacle, and one fired at the boss must be turned back. The checks run at 40 frames and at 100 frames. For animations I'll allocate sprites with `anim.turret.light`, `anim.door.light` and `anim.boss.move`. The checks are that the turret angle goes from 2048 to 32768, that the door sequence waits for more than one frame but fewer than 40, and that the private `shakeTick` on `Playfield`, read through reflection, rises above zero.